VipUpdateInfoPresenter no longer lines up with the current bean and view contracts. Its view-model type parameter is VipUpdateInfo, and it calls showVipPeriod on RecordView. The presenter should deliver the converted VIP period to the view through the method RecordView actually exposes, so that this presenter and the others like it compile and show their data again.

Today the presenter extends CallbackRequestPresenter with VipUpdateInfo as the third type argument. In onSuccess it passes vipInfoMapper.convert(info) to getView().showVipPeriod. The sibling presenters are being aligned with renamed beans and view methods in the same way: RequestCodePresenter moves to Profile and showAll, TicketTypesPresenter to UserBadge and showBadges, and VipPresenter to TransactionRecord and showTransaction. So the cause here is probably the same. The bean this presenter produces is VipPeriod, and RecordView's display method is showRecord. I'll switch the import and the generic to VipPeriod and call showRecord. I'm not adding an adapter method on the view, because that would keep the stale name alive.

I still need to check that PlanMapper.convert returns VipPeriod for a ThemeOption, and that RecordView.showRecord accepts it. The call to super.onSuccess before showing stays as it is. A test should feed a ThemeOption into onSuccess and verify that showRecord receives the mapped VipPeriod.